On the trailer/PGC video page, opened from a link such as the trailer deep link with a videoId and feedType, the comment tab stays empty even when the video has comments on the server. Users should see that video's comments listed in the tab, newest first, as the server returns them. Right now a core part of the video page is silently broken. Nothing in the existing tests caught it, so it needs coverage that loads real comment data end to end.

PgcCommentFragment overrides a `final onPageLoaded(PageBase)` hook and hands the page to `showPage`. The empty tab suggests that hook is never called. The paged list base most likely delivers each loaded page through a generic `onNext(Object)` callback, so the typed method never fires and `showPage` never runs. The request probably succeeds and the result is simply dropped. I still need to check the base class to confirm that path.

The fix is to override `onNext(Object)` itself, cast the value to `PageBase` and pass it to `showPage`. The method stays `final`. I considered making the base class's callback generic so the typed method would work, but other subclasses probably depend on the current signature, and that change spreads much wider than this bug. The cast has a clear failure mode. If something other than a `PageBase` arrives, a ClassCastException is thrown right there, which the Javadoc already describes, rather than the tab failing quietly again.

The test should cover the whole path. It starts the local `ApiServer`, maps the production API host to it with `ServerHostMapping`, and launches `PGCOrTrailerActivity` through the trailer deep link for video 5302 with feedType 3. Loading is asynchronous, so the test idles the main looper and sleeps 50 ms, for at most 600 rounds, until `commentFragment` and its `commentAdapter` exist and hold at least two items. It then checks that there are exactly two items, that the newest comment's content comes first, and that the second comment has the expected author nick. Clearing the host mapping and stopping the server in a `finally` block keeps later tests from hitting the fake server.